The chat initialization use case returns an unclearly named reactive type, while the rest of the app is moving to plain RxJava. Its result should be a standard Completable, so callers can combine it with other use cases without knowing about that type.

Right now `InitializationUseCase.execute` builds its result with `b_2.w { ... }`, a lambda that calls `chatControllerContract.init()` and then `refreshAuthDataUseCase.execute()`. It imports `b_2` from `u60`, while the neighbouring use cases import it from `s50`. It is unclear whether these are the same type. Either way, callers chaining this with other Completable-returning use cases have to bridge types. I'll switch the signature to `io.reactivex.Completable` and build the result with `Completable.fromAction`. That matches how `DefaultNotificationConfigAction` is being converted.

`fromAction` keeps the semantics I need. Nothing runs until subscription, and init runs before the auth refresh. An exception from init becomes an error and the refresh is skipped. The value `refreshAuthDataUseCase.execute()` returns is discarded inside the action, just as it is in the lambda today. If it returns a deferred type, that still needs a look.

Callers of `execute` need checking against the new return type. A test should pin down four things: no call before subscribe, init before refresh, error propagation from init, and normal completion.